The ConnectionInfo field named connectionType does not hold a connection type. It holds the ErrorCode outcome of the last connection attempt, such as None, Unauthorized or NoAccountFound. The name misleads readers of the wizard and manager code. It should be renamed so it reads as the result of connecting.

The ErrorCode field in ConnectionInfo is named connectionType. It starts as ErrorCode.None. fetchConnectionInfo in SmartLincManager first sets it to Unknown, then overwrites it with None, Unauthorized, NoAccountFound, or whatever code a SmartLincException carries. WizardExistingLogin branches on it, and ImportSmartLincTask copies it into its own local connectResult. Every use is an outcome check, so "type" is the wrong word. It is also easy to confuse with the separate local connectionType variable in SmartLincManager, which sits right next to it. I'll rename the field to connectResult, the name the import task already uses for the same value.

This is a pure rename with no change in behavior. The writeToParcel comment says the field is not written to the parcel, so the parcel format is unaffected and I only need to update that comment. Every reader and writer in the wizard, the import task and the manager has to change together. I'll leave the manager's local connectionType alone, since it is a separate variable. A compile plus the existing wizard flow is enough to check it, because there is no new logic to test.